The composable content classes call `U.e_2.P` and take a `U.n_2` composer. These are opaque aliases that hide what the code really does. They should refer directly to the Compose runtime's `Composer` and its changed-flag helper, so the recomposition-forcing calls read plainly and no longer depend on those wrappers.

In this file, both invoke branches take the `changedFlags` value and force its lowest bit with `or 1`, so that the call always recomposes. The result goes through `e_2.P` and then into `TrainColumn` along with the composer, typed as `n_2`. It is unclear what `e_2.P` is from its name alone. Judging by how it is used, it is probably Compose's `updateChangedFlags`. I'll import `androidx.compose.runtime.updateChangedFlags` and call it directly. I'll also alias `Composer` as `n_2`, so the signatures elsewhere in this file stay as they are. `updateChangedFlags` is internal to the runtime, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The `or 1` logic and the arguments passed to `TrainColumn` don't change.

The same swap applies to the other content classes: ClickableItem, TrainRow, GroupSetting, PlaceScreen, TitlePrice, StationInfoRow and TextButton. Each needs the same suppression. In SpotSearchLayout, the `U.*` state aliases move to the matching runtime types. A test should confirm that forced recomposition still happens, and that flags with the low bit already set pass through unchanged.